The card screens that auto-play profile videos control the VideoView player through single-letter calls such as g(), c(), d() and a static a(child, false, 1, null). Nobody can tell from those calls whether a card is paused, released or restarted, which makes the play/stop state handling hard to review and easy to break. The player calls should read as what they do, with the same stop, release and restart behaviour on cards.

In the card fragment, the stop branch calls child.g() when holder.associatedObject is null or true, then sets the state to false and shows ivPhoto again. The detach path calls VideoView.a(child, false, 1, null) and then child.c() on every VideoView before the views are removed. The start branch calls child.d() when the state is null or false, after setting it to true. Judging from how they are used, g() stops playback, d() restarts it, c() releases the player, and the static a(...) with a default-mask argument probably pauses. So I am switching these to stopPlayback(), restart(), release() and pause(), which assumes VideoView exposes those names. That needs checking in the VideoView class before anything else. Making the class readable is better than wrapping the letters in local helpers in each fragment.

The same VideoView is used in DateFragment and LocalOnlineUserAdapter. There a(0f) becomes setVolume(0f) and f() becomes start(). Their calls and the KDoc that names a() and c() need the same update, or the build breaks. The associatedObject state machine stays exactly as it is: null and false lead to a restart, and null and true lead to a stop. A test should check that a detached holder pauses and then releases every VideoView child. It should also check that moving a card's state between null, true and false stops or restarts playback only once.